The CRM job tests for year targets (C7) and sales history (C8) seed backend records and launch the target screens directly. They never go through the app the way a user does. The tests should instead reach 年度目标 and 销售记录录入 from the "我的" tab, choose provinces and cities from a real region list, and handle any dialogs, so the whole path gets exercised.

CrmWay already drives the app as a user would. It has enter, tab for switching the CRM tabs, tapText for tapping an item in a list by its visible text, and started for returning the activity just launched. It cannot yet open a business menu under "我的", and it cannot get at a dialog. The backend also has no region data, so a province or city picker would come up empty. That is why the old YearTargetTest and SalesHistoryTest seeded icrm/target and icrm/history/province directly and started activities with hand-built intents. I'll add three things. regions() puts a small dictionary into common/district, each row holding a code, a name and a parentCode, with "0" meaning a province. It covers 四川省 → 成都市 → 锦江区/武侯区 and 重庆市 → 重庆城区 → 渝北区, which is enough for both the province and the city levels.

menu() switches to "我的", taps the named entry in MineFragment's topicViewPager, and returns the started activity. dialog() returns the decor view of Robolectric's latest dialog, so tests can find and tap its buttons. I'm putting these in CrmWay rather than adding more seeding to CrmTestSupport, because the point is to cover the real navigation. The tests get rewritten around these helpers. SalesHistoryTest should pin the previous year shown on btnYear, the path 四川省 → 成都市, and the monthly amounts typed in and then shown in the lists.